Group notices pushed by the IM are dropped today. An application to join a group, for example, only shows up in the owner's group notices screen if something stores it by hand, so the owner never learns of real applications and cannot agree to them. Received voice letters are also missing the location of the audio file the IM fetched to the device, so the chat has nothing to play. Incoming group notices should be taken in and kept like other letters, and voice letters should carry their local audio file the way image letters carry their upload address.

The letter parser handles three content kinds today. GroupTxtMsgContent carries the group letter directly. ImageMessage and VoiceMessage carry it as a BaseMsg JSON in their extra, which MessageTools.parseBaseMsg reads. Any other content returns false. For images the parser merges the IM's remote upload URI into msg.extra1 under "RemoteUri", parsing extra1 as JSON or starting from an empty object when it is empty. Voices get no such treatment, so the receiving chat has no audio path. Notice contents such as a join request are not handled here and fall to the final else, and I suspect nothing else in the app takes them in. That would explain why the group-apply test has to build a RequestJoinGroupMsgContent by hand and call saveGroupNotification on it.

For voices I'll follow the image approach, putting VoiceMessage.getUri() into extra1. Writing the same JSON merge a second time would be poor, so I'll move it into a small static helper that takes the message, key and URI and does nothing when either the message or the URI is null. I'm choosing "path" as the key because it is probably what the chat's voice playback already reads from extra1 for letters sent locally. That still needs checking. A JSONException while merging is only printed, as it is now.

For notices I'll add a branch for BaseNotificationMsgContent. It calls the content's onReceiveGroupNotification(message) and then saveGroupNotification(), which decides whether the notice goes to the group notices or to the group's chat. It returns true straight away, because a notice produces no BaseMsg and loadFromMessage must not run for it. The branch has to sit before the final else. Its order relative to the other branches only matters if some content type fits more than one check, which I doubt. For the IM to decode these contents at all, the notification message types probably have to be registered. The test creates MainJobService for that reason.

The tests should show that a join application reaches the owner over a real IM connection and appears in the notices screen with the applicant's name, the group and the comment, and that agreeing there still makes the applicant a member. A voice letter has to arrive in the receiver's chat after the sender's recording file has been deleted. That proves the receiver uses the file the IM fetched rather than the sender's path.